When two worlds tick in the same run, ice that collapsed into water does not refreeze reliably in both of them. Each world should refreeze its own collapsed positions on its own schedule, no matter how many other worlds tick alongside it.

The refreeze checks already cover one world. A dark collapsed position refreezes, a lit one stays water, a position dropped from the collapsed set is left alone, and refreezeTicks returns -1 for a warm world within 500 ticks. Nothing covers two server worlds ticking alternately, and that is how a real server runs them. The likely cause is that some refreeze state is keyed globally rather than per world, perhaps a once-per-tick guard or a shared timer. If so, the second world's tick is skipped or its progress is reset. I still need to check exactly where that state lives before I make it per world.

The test should make two fresh worlds. In each it places water at the dark position and registers it with addCollapsedPosition. It then ticks first and second one tick apart, 500 times. Both worlds must end with stage 0 at that position, so a world that starves the other fails.